In the matched-pallet list for international orders, the commission area can show stale information. The extra-commission part, the base-commission part and the plus sign between them are only ever made visible, never hidden. A row can therefore show a value or a "+" that belongs to different data. Each part should appear only when its own value is present.

Right now, when the commission block mYongJin is visible, the code sets mYongAdd and mYongCom to VISIBLE and fills mTvAdd and mTvCom when getAddCommission() or getCommission() is non-empty. It shows mJiahao only when both are non-empty. No branch ever sets these views back to GONE or clears their text. The existing comment says their hidden state comes from the layout. That only holds the first time the views are bound. If this code runs again on the same views, probably through row recycling or a data refresh, a part that was once shown stays visible with old text even when its value is now empty.

I'll fix this by giving each condition an else branch. That branch sets the view to GONE and, for the two text parts, clears the text. Each bind then fully decides the state instead of relying on the layout default. I'll rewrite the comment to match. A test should bind a bean with both values and then one with only one value. The second bind must hide the missing part and the plus sign and leave no old text behind.